The digital keys screen no longer builds against the reworked UI layer. The digital keys selector dialog now lives in the selector package under the new naming scheme, and the digital keys view model now offers its coordinate-processing check as a function call. The screen must compile again and behave as before: it shows the selector once when keys are needed, and it keeps polling location only while it is resumed and coordinates are being processed.

The screen references the selector dialog by its old name, UIDigitalKeysSelector, which has probably gone away with the move into the selector package. It also reads viewModel.isProcessCoordinates as a property in the polling loop's condition, but VMDigitalKeys probably now exposes it as a function. The same clean-up is reaching other screens: UIActivations now assigns getContext as a property instead of calling setGetContext, and the dweller viewer step reads viewModel directly instead of getViewModel(). So this is one consistent API reshaping, and this screen only needs to follow it. I could add a compatibility property or a typealias under the old names, but that would keep two names for one thing, which defeats the rename.

Behaviour must not change. The condition while (isResumed && viewModel.isProcessCoordinates()) is still checked on every pass, so the call has to return the current value each time, as the property did. Otherwise the loop could outlive the processing, and onPause still depends on stopUpdateLocation to end it. In the RequireDigitalKeys branch, the dialog is still shown with TAG_DIGITAL_SELECTOR, so any lookup by that tag keeps working. selectingDigitalKeys() is still called right after, so the dialog is not reopened when the state is observed again. A test should check two things: the RequireDigitalKeys state opens the selector exactly once under that tag, and the location loop stops as soon as the screen pauses or isProcessCoordinates() turns false.